The my-posts screen does not build. It imports Post from a package that the other screens no longer use, and it calls Firestore, FirebaseAuth, Glide, RecyclerView, Snackbar and AlertDialog methods under short names such as x, k, A, Y, c2, O, n and p, which the public library APIs do not provide. The screen should use the shared app.models.Post and the standard library calls. Behaviour stays the same: the paged list of the user's photo posts, image preloading, view tracking, the snackbar and the "not posted yet" dialog.

AMyPosts lists the signed-in user's photo posts from the Firestore "posts" collection, ten at a time, newest first. It preloads the large images through Glide and writes a view document under each post's "views" subcollection. When the user has no posts it shows an AlertDialog. Right now almost every library call in the file goes through a one- or two-letter name: the query uses x, A and k, the snapshot uses doc.k, FirebaseAuth uses a(), the layout manager uses Y() and c2(), Snackbar uses C() and O(), the dialog builder uses n, k, g and p, the document write uses o, and Glide uses Q0, d, e and b0. What these names mean is unclear, and none of them exists on the public APIs, so the file cannot compile.

The other screens show the fix. AUserPosts, MyAssemblyFragment and TopicPostsPopularFragment are moving to the readable calls and importing their models from app.models. I will do the same here: point the Post import at app.models.Post and replace each short call with the real method that fits its arguments and its place in the chain. Renaming or reorganising the screen would be a larger change than this needs. The task is only to make the existing logic readable and buildable without changing what it does.

Most of the mapping follows from context. The query chain becomes whereEqualTo on "type" and "userid", then orderBy on timestamp descending. For paging it adds whereLessThan on the last loaded post's timestamp, then limit(10). The counters are read with getLong, the user id with getUid, and the view write with set(map). Glide's bare calls become centerCrop, circleCrop, placeholder and preload, and DiskCacheStrategy.a becomes ALL. Snackbar uses getView and show. The builder uses setTitle, setPositiveButton, setNegativeButton and show. That last one matters because the code calls getButton right after it, and getButton returns null until the dialog is shown, so show() has to stay rather than create(). On the layout manager, c2 maps to findLastVisibleItemPosition and Y to getItemCount, matching AUserPosts. The field that receives getItemCount is named firstVisibleItem, and that name needs a look against how the scroll listener uses it.

Edge cases stay as they are. getUid can return null when nobody is signed in. The first load already guards on userId != null, and the profile load's else branch shows "Please try again later" and reads the id again. getLong returns a boxed Long that can be null when a field is missing, so I need to check that the Post constructor takes Long and not a primitive. The loadMorePosts query still reads posts.get(posts.size() - 1), so it relies on callers running it only after the first page has loaded.

Other files probably need the same treatment. The fragments above are partly done, and whatever else still imports the old model packages or uses the short names will fail to build until it is converted too. The adapters and Post itself also need a check that they come from app.models.

A test should first confirm that the module compiles. Beyond that it should check the behaviour that matters. The first-page and next-page queries should filter on type "photo" and the current user id, order by timestamp descending, and cap at ten results. The next page should start strictly below the last loaded timestamp. The no-posts dialog should show with both buttons usable. A view document should be written under the post's "views" subcollection, keyed by the user id.